Every screen that opens another activity with a slide or fade transition calls a static helper on ActivityUtils and passes the activity in by hand. Launch sites should instead call the transition directly on the activity, with the same animations, so the calls read naturally and match Kotlin style.

Today, in SelectPhotoListenerHelper's sign-in path, the activity is started for a result under request code 101. Right after that, ActivityUtils.overrideTransitionOpen is called with the activity, slide_in_right and no_animation. The same pattern recurs in ReprintHelper, StartActivity, CartPhotoAssignAction, SelectPhotoInterface, SelfServiceUtil and ImageUploadHelper. Those sites use fade_in or fade_out in some places and slide_in_right in others. I want overrideTransitionOpen to be a Kotlin extension in com.zalrolix.exp, called on the activity as the receiver. Then each site drops the ActivityUtils import and imports the function instead. The animation arguments and call order stay as they are.

I am changing every call site rather than keeping the static wrapper. A mixed style would linger otherwise, and more files probably still need updating beyond these. I still need to check whether ActivityUtils has other users before I remove it, and confirm the receiver type fits the activity types used at each site. Since behaviour should not change, a test only needs to confirm that the same enter and exit animations are still applied after startActivity.